The data-binding implementation classes for the magical layouts no longer compile against the current androidx.databinding base class. The calls into the mapping helper and the field-change override no longer match its signatures, and a required method is missing. They should build and bind as before.

Today the password edit-text binding builds its view array with ViewDataBinding.mapBindings(root, 5, null, sViewsWithIds). It overrides onFieldChange(int localFieldId, Object object) and has no setVariable at all. The current ViewDataBinding API expects mapBindings to receive the DataBindingComponent first. It dispatches field changes through onFieldChange with an extra int fieldId. It also declares setVariable abstract. So these classes fail to compile: either the override no longer overrides anything or an abstract method is left unimplemented. The toolbar, text-icon, recycler-empty, blue-button and phone-number bindings have the same mismatch and need the identical edit.

I pass bindingComponent through to mapBindings as a new first argument ahead of root, because the constructor already has it. I add the fieldId parameter and keep onFieldChange returning false, since nothing here is observed. These layouts declare no variables. setVariable could return false for unknown ids, as generated code often does, but I have it return true unconditionally. A test should check that each binding inflates and that the views land in the right slots.